Counting records that were saved after the count request failed, and whose copy to the gallery also failed, have no count picture path. Today such a record can be reopened, but deleting it crashes, both from its result page and from the history list. The delete has to go through in both places and remove the row. A second problem is separate. When a reopened identification record is shared, the loading overlay stays on the page after the share sheet opens, and the page stays blocked. Sharing has to leave the page usable again.

Both delete paths build a File straight from smCountImgPath and smShareImgPath. One is deleteRecord in ScanMeasureResultActivity. The other is the click handler for counting records in HistoryRecordRvAdapter. If the count image was never copied to the gallery, smCountImgPath is null, and new File(null) throws a NullPointerException. deleteRecord deletes the DAO row first, so on the result page the row is probably gone before the throw. In the adapter the ordering still needs a look. Either way the user sees a crash. I will guard each path: build the File only when the path is non-null, and check existence only then. The share path gets the same guard, because it can be null for the same reasons. Making the File constructor accept null is not an option. Treating a null path as "nothing on disk to delete" says what we mean, and it keeps the row removal unchanged.

The sharing bug is in PictureIdentifyResultActivity. The branch that updates an existing identify record calls captureScrollView, updateNewIdentifyDbRecord and ShareHelper.share, and never dismisses the loading overlay it started. I will call hideLoading right after the share starts. The other branch, which inserts a new record, needs a look to confirm it already hides loading on its own path.

For the tests, the offline-count test should save two failed counts, then set smCountImgPath to null on every stored record to simulate the failed gallery copy. It deletes one record from its reopened result page through linear_delete_result and the confirm button. It deletes the other from the first history row's view_delete_bg after pausing and resuming the main controller so the list refreshes. At the end, the reopened activity must be finishing and records.loadAll() must be empty. The reopen test for the identify record should tap img_page_share, wait for the next started activity, and then wait until lottie_loading is no longer in the view tree.